The organiser-flow test for opening an event never covers event location. When the backend turns on its location setting, the app is supposed to attach the organiser's current position to the new event, but nothing checks that this happens. A regression could quietly produce events with no location, and attendees could then not be checked against the classroom. The test should run the full open/advertise/count/close job with location enabled and a known device position, and confirm the created event carries that position.

Right now organiserOpensAdvertisesCountsAndClosesAnEvent opens an event through openEvent(). It checks the topic name, the displayed attendance code, the zero attendee count and BLE advertising, then closes the event. It never touches location, so the location-capture path is not exercised and nobody notices if it breaks. The stub AttendanceServer probably defaults the location feature to off, so I have to turn it on explicitly through setParam with "attendance.location_ip.enabled". Otherwise the app has no reason to read a position.

I set this up before openEvent() so everything is in place when the activity starts. I grant fine and coarse location permission through the Robolectric application shadow. I enable the GPS provider on the shadow LocationManager and give it a last-known GPS fix with a fixed latitude and longitude. I stamp that fix with the current time so any code rejecting stale fixes still accepts it. I chose a last-known fix over pushing location updates because it needs no timing or looper work. It probably matches how the app reads position, but I still need to confirm that the app falls back to getLastKnownLocation on the GPS provider. If it uses fused location or the network provider, the setup must follow it.

The new assertion reads event.location from the server record as a JSON object and compares its latitude to 37.3772 with a tolerance of 1e-9. That pins down that the organiser's fix actually reaches the created event, not just that some location field exists. I still need to check that the event's location field on the server is a JSON element with a "latitude" key. The existing assertions stay unchanged, so the rest of the job is still covered with location turned on. The class comment should say the event is opened at a location.